The ranger shop screen has two visual glitches. The sprite drawn at the anchor point in the purchase mini-panel ends up outside the main panel instead of at its spot in the background texture. Item tooltips also respond to a hover strip that does not match where the rows are drawn, so hovering a row can fail to show its tooltip or show it off to the side. Both should line up with what the player sees. The available-points value should also be read once per frame and used everywhere the screen shows or compares it.

In `render`, the background panel is drawn from the texture region starting at `sX`, `sY` onto the screen at `bgX`, `bgY`. Later, when an item is selected, a small sprite is copied to a point given by `anchorX = 5, anchorY = 73`. That point is in texture coordinates. To turn it into screen coordinates I subtract the texture origin of the panel and add the screen origin. The current code subtracts a literal 59 and 0 instead of `sX` and `sY`. The comment next to it says this puts the sprite 54 pixels left of the panel, outside it. That is the visible bug. Using `sX`/`sY` ties the sprite's placement to whatever region the background actually comes from. If that region ever moves, the sprite moves with it, which a hard-coded offset would not do.

The tooltip loop has the same kind of mismatch. It builds its own `left2 = width / 2 - 28` and tests `mx` against `left2` to `left2 + 174`. The rows themselves are laid out from `left`, which is already in scope at that point, so the hover box and the drawn row can disagree. I'll drop `left2` and test against `left`. The vertical math is left alone: `top` is computed from `height / 2f - 49.0f` plus the row index times 21, with a 20-pixel-tall hit area. I still need to check that this matches the row drawing code so the box is right on both axes. The 174 width should also be checked against the row's drawn width.

For available points, the code reads `ClientRangerData.getAvailable()` in three places each frame. It's read once as `rpA` for the points card, again for each visible row to colour the price, and again in the selection panel for `canAfford`. I'll read it once at the top as `rpAvail` and drop the inner declarations, which would now shadow it and fail to compile. That way every spot in a frame uses the same value, even if the cached data changes mid-frame. The checks stay the same. Row prices turn red when the unit `cost` is greater than `rpAvail`. The panel allows buying when `rpAvail >= price * quantity`, so spending the exact balance still works.

Edge cases to keep in mind. With `selectedIndex` below zero the panel block doesn't run, so the anchor sprite isn't drawn at all. The tooltip loop only runs when `mx` and `my` are non-negative. It stops at `items.size()`, so a short list with empty rows shows nothing. The hover bounds use strict comparisons, so the exact edge pixels don't trigger a tooltip.

Testing this is mostly visual. Open the shop, select an item, and check that the sprite sits on its spot inside the panel. Hover the first and last pixels of each visible row, and test again after scrolling to change `startIndex`, to confirm tooltips match the rows. Set points just below, equal to, and above a price times quantity to check the red/green colour and the affordability check.